The shipping-options radio list composable takes its callback as a parameter named `selectedValue`. That name reads like a value, not an event, so callers can't tell at a glance that it fires when the user picks an option. Rename it to the usual Compose `on…` event-callback naming so the call site reads clearly. Behaviour must stay exactly the same.

`EcommerceShippingOptions` holds the current choice in remembered state, starting from `items.firstOrNull()`. It passes `selectedOption` to `selectedValue` on every composition whenever that state is non-null. It also calls the callback from each row's selectable `onClick` right after `setSelectedOption(item)`. The behaviour is fine. The problem is that `selectedValue` names a function type as if it were data. I'm renaming it to `onOptionSelected` to match Compose's event-lambda convention. I'm not restructuring, for example by hoisting the state out, because the task is only about clarity.

The rename touches the parameter, both call sites inside the composable, and the KDoc that names the callback. The semantics stay the same: the callback still fires during composition for the first option, it does nothing when `items` is empty, and the remembered state still ignores later changes to `items`. Any callers that use the named argument `selectedValue =` will break. No other file is changing alongside this, so I still need to check how callers pass the lambda. A test should confirm that the callback receives the first item on start and the tapped item on click.